This callback class still depends on in-house wrappers for WorkManager, permission rationale checks and dialog fragment transactions. It also uses calls whose names are unclear, and it refers to download model and view-model classes by package and field names that have since been renamed. The wrappers are going away, and the permission-denied dialog code is hard to read and check. The class should compile against the current package layout and use the standard AndroidX APIs directly. Every behaviour must stay the same: reschedule enqueueing, checksum state updates, the permission-denied dialog, and episode link loading.

The class is one synthetic callback that switches on the captured kind `c` and casts `d` to the right target for each branch. Several branches go through indirection I want to remove. The reschedule branch enqueues a `RescheduleAllWorker` request tagged "reschedule" through `WorkScheduler`. The two permission-result branches ask `PermissionCompat.shouldShowRationale` and then build a fragment transaction by hand using `androidx.fragment.app.a_2` with calls named `C`, `e` and `k`, whose meaning is unclear from the names alone. The class also implements `androidx.activity.result.b_2` with a method called `b`, so it is hard to tell that this is an activity-result callback at all.

The need comes from elsewhere in the codebase. The download view model and calculation state now live under a `viewmodel` package, and `DownloadInfo` lives under `model`. The view model exposes `calculationState`, and that state has `checksum` and `checksumStatus` fields with a `Status` enum. `SeasonsAdapter`'s holder is now `EpisodeViewHolder` and offers `getAdapter()` in place of reaching into `this$0`. This file has to follow those names or it will not build. Since I am touching it anyway, I will use `WorkManager`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityResultCallback.onActivityResult` and `FragmentManager.findFragmentByTag` directly, so the wrappers can be deleted.

For the dialog I will call `DialogFragment.show(childFragmentManager, "perm_denied_dialog")` instead of rebuilding the transaction under the public `FragmentTransaction` API. The old code appears to add the fragment with no container and the same tag, then commit, and `show()` does that while also keeping the dialog's own shown and dismissed bookkeeping correct. The tag lookup stays in front of it, so repeated denial results still do not stack a second dialog. One subtlety still needs a look: `show()` commits asynchronously. If two results arrive before the transaction runs, the lookup might not find the first dialog yet. I should confirm the earlier `k()` call did not execute immediately, so I am not weakening the guard.

Ordering has to hold in the other branches. In case 13 the checksum must be assigned and property 20 notified before the status becomes `CALCULATED` and property 21 fires, because observers of 21 rely on seeing the new value. I keep exactly that sequence under the new names. In the reschedule branch, `notifyRescheduled` still runs only after `enqueue` returns. The two permission branches keep their difference: the fragment variant uses `requireActivity()`, which throws when detached, while the dialog variant uses its stored `activity`.

Other work follows from this. Every remaining reference to `WorkScheduler` and `PermissionCompat` must be gone before those classes can be removed. Because `f0_2` now implements `ActivityResultCallback`, registration sites that passed it as the old callback type probably need a look to confirm they still type-check. The Stripe case 7 entry now arrives through `onActivityResult` as well, so anything else that invoked `b` directly needs updating. `CalculationState` and `DownloadDetailViewModel` must actually expose the renamed fields and property ids with the same values, 20 and 21.

Tests should pin down the following. An observer of property 21 sees the new checksum when it fires. A denied permission with a rationale shows exactly one dialog tagged "perm_denied_dialog", and no dialog appears when the permission is granted, when no rationale is due, or when a dialog with that tag already exists. The reschedule branch enqueues a request tagged "reschedule" before calling `notifyRescheduled`. Case 19 triggers a links load for the adapter's media item through the holder's adapter.